Several UI test classes each carry their own copy of the same small helpers. One reads a TextView's text by id, and one scrolls a RecyclerView to a position and returns that row. The search history test is one of them. These helpers should live in one shared place so tests read the same way and a fix only has to be made once.

In SearchActivityTest, historyRow scrolls rv_search_history to position i, waits for idle, and returns the view holder's itemView. The history reader then casts tv_search_history to TextView and reads its text inline. Almost the same code sits in LiveInfoActivityTest, LiveFragmentTest and ArticleInfoActivityTest. ArticleInfoActivityTest even exposes public static text and row helpers that other tests may borrow. I'm putting text(View, int), text(Activity, int) and row(RecyclerView, int) into AppTestBase as protected static helpers, because every test already extends that class.

That means historyRow becomes a call to row(...), and the history loop uses text(historyRow(i), R.id.tv_search_history). The shared row still assumes the view holder exists after scrolling. It is not null-safe. SearchResultActivityTest has its own row that tolerates a missing holder, so I rename it to rowOrNull to keep it from hiding the inherited row. The local copies in the other tests go, along with imports nobody uses anymore. No behaviour should change, and the existing assertions are what confirm that.